The NBT key for a block's identifier is typed out as the literal "block_id" in several places, both in the tile entity's client sync and in the key-ownership check. If one spelling drifts, a key silently stops matching its block or sync breaks. We want a single shared definition of these key names.

Right now the tile entity writes blockID into its sync packet under the literal "block_id" and reads it back in onDataPacket under the same literal. Utils checks whether a held key matches a block by reading "block_id" and "player_uuid" from the item's tag, also as literals. Nothing enforces that these strings agree. A typo in any one of them compiles fine but makes a key never match or a client never receive its ID.

I want named constants in place of the literals. The key item gets KEY_BLOCKID and KEY_PLAYER_UUID, and Utils imports ItemKey to use them. The tile entity's packet write and read both go through one constant, ID_BLOCK_ID. That keeps both sides of the sync in step.

The stored string values must stay "block_id" and "player_uuid" so data already saved in worlds still loads. The constants should be checked for that. The tile entity's other NBT reads and writes probably need the same treatment and still need a look. A test should round-trip the update packet and confirm a bound key still matches its block.